Several Kotlin files import core RxJava and Dagger types under short aliases such as o_2 for Observable, l_2 for Function, a_2 for Reusable and b_2 for Singleton. The letters map to different types in different files, so a_2 means Reusable in one class and Completable in another. That makes signatures, annotations and the small mapper objects hard to read and review. We want these files to use the real type names in imports, annotations, declarations and call sites, with no change in behaviour, so the reactive code reads plainly and the same name always means the same type.

RadarHintVisibility currently imports Observable as o_2, the RxJava Function interface as l_2, and dagger.Reusable as a_2. Every use goes through those names: the class annotation is @a_2, the visibility property is declared as o_2<Boolean> and built with o_2.defer, and buildVisibility calls o_2.just, o_2.combineLatest and o_2.empty. All the companion checks are declared as l_2<…, Boolean>, from HintExpiredCheck through BooleanInverter. The logic itself is fine. What hurts is readability, because a reader has to jump to the import block to learn that l_2 is a mapping function and a_2 is a scope annotation.

The problem spreads across files, and the letters are reused for different types. In DaltemexRepository and FavoritesRepository, a_2 is Completable and b_2 is Singleton. In DistanceToCurrentLocation, b_2 is BiFunction. So each alias has to be learned per file. I want every use of these aliases replaced by the real simple name, across all the files that use them.

I could keep aliases and just give them descriptive names, but the plain names already say everything. I also considered replacing the Function objects with Kotlin lambdas. That would change the shape of the code and mix a refactor into a rename, so I'm leaving it out. The task is only to drop the aliases in the imports and substitute the real names at each use, nothing more.

One edge case matters here: importing io.reactivex.rxjava3.functions.Function by its simple name shadows kotlin.Function in that file. I need to check that nothing in RadarHintVisibility, or in the other files, relies on the Kotlin Function type. I also have to keep other aliases intact, such as filterNotEmpty as filterPresent in VehicleInfoTimer, which is a function alias and not part of this problem. Each file needs a look for a name clash with something else it already imports. Two imports that both end in Function, for example, would need separate handling. Annotations matter as well. @Reusable and @Singleton must still resolve to the same dagger and javax types so the scoping does not change.

The behaviour has to stay exactly as it is. visibility is still deferred and shared with shareReplay. When the radar toggle is off it switches to Observable.never(). When the hint is not expired, the inner stream is Observable.empty(), and when it is expired, hintRelay.accept(false) runs before the combineLatest. The thresholds stay as well: one hour for expiry, distance strictly greater than 600, range strictly under 15_000, and UNDEFINED counted as idle.

No logic changes, so compilation is the main check. Beyond that, existing tests for RadarHintVisibility should still pin down a few cases:

- Radar disabled gives no emissions.
- A timestamp under an hour old completes with nothing.
- A missing timestamp counts as expired.
- A vehicle at exactly 600 keeps the hint hidden.

Similar existing tests on DistanceToCurrentLocation, FavoritesRepository and DaltemexRepository should pass unchanged. A quick search afterwards for "as [a-z]_2" in the imports confirms that no alias is left.